When I change the bitrate, sample rate or channels in the recording properties dialog, the summary line on the voice recording screen updates. The take I then record still uses the settings the screen had when it first connected to the recorder service. In the studio screen, the name I type for a take also does not reach the recording notification. Whatever the screen shows when I press record should be what the recorder uses: the title, bitrate, sample rate and channel count. Otherwise the saved audio and the notification silently disagree with what I chose.

Today the voice screen stores the dialog's choices as preferences and updates `currentConf`. The existing test checks only that: the summary text and the stored `krbp`, `krrp` and `krcp` indices. When recording starts, both `RecordVoiceFragment` and `RecordStudioFragment` call `prepareRecorder` on the bound `RecorderService`. Nothing passes the current name or settings along at that moment.

The service probably takes the title and audio parameters when it is bound, and `onBind` runs once per service. Anything the user changes on the screen after that point never reaches the `MediaRecorder`. That covers the properties dialog, and in the studio flow the name typed into the `RecordingName` dialog.

One option is to rebind the service whenever a setting changes, or to push updates from the dialog callback itself. Both tie the service to every place a value can change. The simpler rule is that the screen hands its title, bitrate, sample rate and channels to the service right before every `prepareRecorder`. It does this in both fragments, through one service method that only assigns the four fields. That also covers a rename that happens inside the start flow, just before recording begins. The assignment must come before `prepareRecorder`, since that is where the recorder is configured.

For tests, the properties test should go beyond the summary text. I'll pick index 3 for bitrate and index 2 for sample rate, plus stereo. The summary should then read "192 kbps, 22050 Hz, Stereo". After starting a take, the shadow `MediaRecorder` from `svc.getRecorder()` should report 192000, 22050 and 2 channels. That proves the values reached the recorder and not just the label. The test should then stop and cancel the take and confirm the discard. That way the restore-defaults part still runs from a clean state, and its expectation of "128 kbps, 44100 Hz, Mono" and the visible restore button stay as before. The test name should say it applies to the take.

For the studio test, I'll type "Duet" into `input_name` before confirming the name dialog. Once recording has started, I'll inflate the content view of notification 189279 and check that `notif_player_title` shows "Duet". That pins down the title being passed at start time rather than at bind time. The rest of that test, including the AudioTrack byte check, stays as it is.